The cookie-building code in DalvotiaCookie.getCustomCookie uses a misspelled local name, oAcount, for the account it reads uid, skey and token from. Along with similar typos elsewhere in the project, it should get a clear, correctly spelled name. That makes the code easier to read and search, and behavior must not change.

Today getCustomCookie takes the active account from LoginUtils.getActiveAccount and, if that is null, falls back to LoginUtils.getTmpAccount. When an account is found, it sets "uid", "skey" and "token" on a new DalvotiaBaseCookie. It always sets the site id under DalvotiaConfigConstants.COOKIE_SITE. The local variable is spelled oAcount, which is both misspelled and carries an unclear prefix. I'm renaming it to plain account. It is method-local, so nothing outside the method can depend on it.

This is a pure rename. The null fallback order, the null guard and the cookie keys all stay exactly as they are. The same cleanup is happening in other files, such as targerUrl becoming targetUrl and arrayObjedt becoming skuList, so I'm keeping each rename limited to locals. A test, if one exists, should confirm that the cookie still holds uid, skey and token when an account is present. With no account it should hold only the site entry.